The logout listener for the Telda Bex in-progress screen still uses the old Volley-style response contract. The presenter's logOut now goes through the updated middleware response contract. Logout success must still reach the communicator as success. Every failure, whether an API error or a failed call, must reach it as an error, so the screen never hangs after logout.

Today DoLogOutResponseListener implements IMiddlewareResponse<Any>. onResponse calls presenter.communicator.onLogoutSuccess(), and onErrorResponse(VolleyError) calls onLogoutError(). TeldaBexInProgressActivityPresenter.logOut is moving to take an IMiddlewareUpdateResponse and hands it to performLogout. That means the listener has to implement that interface, or it cannot be passed in at all. The new contract splits outcomes three ways. onSuccess receives a MiddlewareResponse plus an apiCalledFrom and a tag. onError receives only apiCalledFrom. onApiFailure takes no arguments.

I map onSuccess to onLogoutSuccess. I map both onError and onApiFailure to onLogoutError, because the communicator offers only a success and an error path, and the screen only needs to know that logout did not complete. I ignore the extra arguments. The Volley import goes away. A test should check that each of the three callbacks triggers exactly the matching communicator method. Any other callers of logOut probably need to pass the new listener type too, which still needs a look.